The favorites screen fills each ad from the server reply using field names that the shared ad model no longer has: number, userMobile, createTime, operatorType and stateEng. Because of this the favorites code no longer compiles. Favorites should fill the same fields that the other lists, detail screens and the edit form read, so a saved ad shows the same title, phone, time, operator and state as everywhere else. The values and formatting should not change, including the relative age shown in Persian digits.

The favorites listener walks the reply and builds one ad object per record. It writes item.number from prenumber and numberline joined with a space. It writes item.userMobile from mobileuser, item.operatorType from typeoperator and item.stateEng from stateeng. It writes item.createTime twice: first with the raw microtimecreate string, and later with descnum, the largest-unit relative age, after mapping ASCII digits to U+06F0–U+06F9. The ad model now has title, mobileUser, timeText, operator and state, so those five writes point at fields that do not exist.

I am moving each write to the matching field: number to title, userMobile to mobileUser, createTime to timeText, operatorType to operator, and stateEng to state. I could instead keep the old names on the model as extra fields. I am not doing that. Two fields for one value would mean some screens read the copy that favorites never fills. I am keeping both timeText writes so the behaviour stays the same: the raw value is set first and the formatted age replaces it before the item goes into activity.items. The model also has city, province, prenum, numberLine and roundType. Favorites does not fill those today and will not fill them after this. I still need to check whether the adapter or the detail screen reached from favorites reads any of them.

A test should feed in one favorite record and check five things. The title must equal prenumber, a space, then numberline. mobileUser, operator and state must carry the raw strings. timeText must be the relative age in Persian digits, not the microtime.